The swipe-menu creator code is hard to read because its local variable names say the wrong thing. In the received-items menu, the "non" and "oui" buttons are held in variables called deleteItem2 and deleteItem3, and the delete-only item is deleteItem5. In the participants menu, the delete item is called openItem. Anyone maintaining these menus has to read each item's title, icon and colour to learn what it really does. The names should say what each menu item is. The menus must look and behave exactly as they do now.

In the received-items menu creator, the switch gives each case its own set of SwipeMenuItems. Case 1 builds two titled buttons: one with the couleurValiderNon background and R.string.button_non, then one with couleurValiderOui and R.string.button_oui. Both are 110 wide, with white titles at size 18. They are called deleteItem2 and deleteItem3, which is misleading, because neither deletes anything. Case 2 builds a single item with the couleurAlert background and the ic_delete_white_48dp icon, called deleteItem5. The numeric suffix tells the reader nothing. The participants creator has the opposite problem: its only item is a delete icon on couleurAlert, yet it is called openItem.

The fix is a rename only. In case 1 the names become noItem and yesItem. In case 2 it becomes deleteOnlyItem, and in the participants creator, deleteItem. In case 2, deleteOnlyItem is clearer than just "delete", and it also avoids any confusion with the deleteItem that the case before case 1 already uses. The cases of the switch share one block, so I could not have reused short names, and distinct descriptive names read better side by side anyway. I considered pulling the repeated setup into a helper that builds an item. I am leaving that for now, so this stays a pure naming change that is easy to review and cannot change behaviour.

The order of the addMenuItem calls matters. The swipe list's click handler probably tells items apart by their index in the menu, so "non" must stay at position 0 and "oui" at position 1 in case 1. The rename keeps every call in its current order. Backgrounds, widths, titles, sizes, colours and icons stay exactly as they are. These are local variables, so nothing outside these methods refers to them. No other code needs to change, though a search for any comments that mention the old names is still worth doing.

There is no new logic to test. Any existing UI or unit checks should still pass. If I add a test, it should confirm that for view type 1 the menu has two items, with button_non first and button_oui second. It should also confirm that view type 2, and the participants menu, each produce exactly one item with the delete icon.